The profile-selection screen's view model now needs a session interactor, and its constructor has a new parameter order. The component that builds it still passes the old argument list, so the screen cannot be created. The component must supply the session dependency and match the new signature.

Right now selectProfileViewModel() builds SelectProfileViewModel from the app context, then profileRepository, settingsRepository and miscellaneousRepository, then the mage-building and analytics-event use cases. The constructor now takes the context, then a session interactor, then the two use cases, with the miscellaneous, profile and settings repositories last. So I have to reorder the arguments and also find a source for the session interactor. The component probably has no provision method that yields it. I'll get it from ProfileFragmentFactory, built from selectProfileFragment (passed twice), appComponent and the literal 4, and call getSessionInteractor() on it. I don't yet know what that 4 selects, so it needs a look before I rely on it.

There are a few edge cases. selectProfileFragment must already be set when this method runs. Each call creates a fresh factory, so the interactor is not shared across calls. The repositories probably have distinct types, so a wrong order would fail to compile, but that is worth confirming. A test should check that the fragment's injected viewModel, set via SelectProfileFragment_MembersInjector, gets a usable session interactor and the right repositories.